The quit-learning report and the paper hand-in call in the question selection activity still send their network requests through the old `post` helper. They should use the shared request path the rest of the app is moving to, so that all network calls behave the same way.

The quit-learning report builds `argv` with fields such as `type` and `times`, the study time in seconds. `submitPaper` builds `argv` with `paperid` and `lastqid`. Both then call `post(url, argv)`, and the hand-in call passes a tag of 99. The base activity is probably switching to a `request` method, possibly renamed from `post`. Callers that still use `post` would then stop compiling or go down an old path. I keep the URLs, the parameter maps and the 99 tag exactly as they are, and only change the method called. Response handling that matches on 99 then still fires for the hand-in.

The quit report carries no tag, so I need to check that `request` has an overload without one, and that its default matches what `post` used before. The response callbacks in this activity and in the base activity still need a look, to confirm the tag routing survives. A test should show that hand-in still fires the 99 handler and that the quit report still sends `times` as seconds.